The storeless resource-tracking analysis no longer builds against the current WALA release. It still refers to WALA types and packages that have since been moved or renamed: the nested exploded basic block class, the old Shrike packages, the load-class instruction, and the old way of building the interprocedural supergraph. We want the flow functions and the tabulation problem to compile and run on the current WALA. The analysis results must stay the same: the same facts, the same exceptional-edge filtering and the same phi handling. Otherwise we are stuck on an outdated WALA and cannot pick up its fixes.

Today AbstractFlow, and every flow function built on it, types its source and destination nodes as BasicBlockInContext<ExplodedBasicBlock>. That block type is the class nested inside ExplodedControlFlowGraph. The CFGs it pulls from the supergraph are typed ControlFlowGraph<SSAInstruction, ExplodedBasicBlock>. It also imports InvalidClassFileException from com.ibm.wala.shrikeCT, and it uses ICFGSupergraph without importing it. Against the newer WALA, the exploded CFG hands out blocks through the IExplodedBasicBlock interface, and the Shrike packages now sit under com.ibm.wala.shrike. So none of these declarations resolve any more, and that is why the build fails.

My fix is to re-type everything on IExplodedBasicBlock. I considered keeping the concrete class and casting where needed, but that does not work. Java generics are invariant, so a BasicBlockInContext<ExplodedBasicBlock> field cannot receive what the supergraph now returns. The CFG type from getCFG must also line up with what Util.whichPred and getNormalSuccessors expect. The whole hierarchy has to move together.

In AbstractFlow this touches a number of places. It covers the src and dest fields, the constructor and the getSrc and getDest accessors. It covers phiOut and phiGen, mayCatch, and the three ignore-edge helpers. It also covers catchesThrowable, ignoreEdgeFrom and the debug helpers. The explicit casts of getDelegate() in the exit-block check and in isMatchingSink become casts to IExplodedBasicBlock. They are probably redundant once the generic type is right, but I keep them to keep the change mechanical. ICFGSupergraph gets an explicit import from com.ibm.wala.dataflow.IFDS, and the Shrike import moves to its new package.

The risky part is whether the interface offers every method the code calls on the concrete class. Those are isExitBlock, isCatchBlock, getCaughtExceptionTypes, getInstruction and iteratePhis. The exceptional-edge logic depends on getCaughtExceptionTypes and isCatchBlock. That includes catching Throwable alone, unrelated catch types, and counting catchers between a thrower and the exit. If any of these methods were missing or behaved differently, the filtering would quietly change and nothing would fail to compile. I need to check each of them against the new WALA sources. The same goes for Util.whichPred, because phiGen picks the phi operand by the position of src among the predecessors of dest.

The same migration has to reach the other files. ReturnFlow takes the call, src and dest blocks and builds a set of call sites, all on the old block type. NormalFlow uses the spelled-out ExplodedControlFlowGraph.ExplodedBasicBlock. It also imports the old shrikeBT branch interface and SSALoadClassInstruction, which becomes SSALoadMetadataInstruction. Any instruction visitor keyed on that class needs a look. StorelessProblem's type parameter changes, and ICFGSupergraph.make now takes only the call graph. That leaves its AnalysisCache argument unused for building the supergraph, so I should check whether the cache is still needed anywhere else.

For tests, a clean compile is the first bar, but the real check is behaviour. I want regression runs on programs that cover a few cases. One is facts whose local paths are dropped at the exit block. Another is a phi at a join point, so the right operand is chosen per incoming edge. There should also be exceptional edges from throw instructions and from calls to catch blocks of matching, Throwable-only and unrelated types, and a matching sink reached through a dispatch call. The reported results should match what the analysis produced before the upgrade.